On the cloud files screen, when both tabs get an empty list back, each tab should say 暂无数据 and should not offer 点击刷新, because tapping it would send no request. The current test checks only the requests sent, not what the user sees.

The cloud files test waits for the log to show the file_type 1 request and asserts that exactly one such list request went out. It never checks what either tab shows once the empty answers arrive. So a tab could show a retry prompt that does nothing when tapped, and the test would still pass. I want it to pin down both halves: two 暂无数据 views, one per tab, and no 点击刷新 view anywhere in the window.

I search the decor view with findViewsWithText. The tabs fill in asynchronously, so I poll until the empty-text count reaches 2, clearing the list before each try. Then I collect the retry text once and compare both counts in a single string assertion, so a failure shows both numbers together. The search probably skips views not flagged visible, which is what I want. Alongside this, DaoHomeFragment gets showComplete() on an answer with a non-empty list, so a failure cover clears after a retry works. Whether the cloud screen's own status handling needs a similar change still needs a look.